The update-check result on UpdateLoader is read through a getter called getResult2, a name that says nothing about what it returns. It sits next to getResult, the status code, so the two are easy to confuse. I want it renamed to describe the update result, with every caller updated, and no change in behaviour.

UpdateLoader keeps two results. getResult is an int status, where 0 means success and 3 is set on an exception. A separate UpdateResult object is stored in a field named result2 and exposed through getResult2. The numeric suffix gives no hint that this object holds the sizes and descriptions, such as size, totalDataSize and dataDescription, that the progress dialogs and MainMessageHandler read. I'll rename both the field and the getter to updateResult/getUpdateResult rather than just add a clearer alias. Leaving getResult2 alongside would keep the confusing name in use.

Every caller has to move with it: this DataUpdateProgressController (setMax and the info text), ApkUpdateProgressController, and MainMessageHandler. I'll search the project for any other reference to getResult2 or result2. The places that reset the field to null, and the one that assigns it after a successful check, keep the same logic. This is a rename only, so a test just needs to confirm it compiles and that the dialogs still show the same maximum and total size.